The foreground service that takes intruder photos and records location checks camera and fine-location permissions by hand in three places, each spelling out the same system call and comparison. Those checks can drift apart and are hard to keep in line with the permission checks elsewhere in the app. The service should rely on the app's shared permission checks so every place agrees on what "permission granted" means. Behaviour must stay exactly as it is today: no photo without camera access, and no location work without fine-location access.

Right now the service calls checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION twice and Manifest.permission.CAMERA once, comparing each result to PackageManager.PERMISSION_GRANTED. The first location check guards registering GPS updates, together with isLocationEnabled() and locationManager being null. The camera check in takePhoto shows the permission notification through MonitorHelper and returns early. The second location check guards the getLastKnownLocation lookup. I want those conditions to go through the shared helpers: xg0.f(this) for fine location and xg0.e(this) for camera. The class name is unclear, but it is probably where the other permission checks live, and I still need to confirm that f and e test exactly those permissions.

I prefer the shared helper to a private method inside this service. A local method would only remove the duplication here, and the service's rule could still differ from the rule used by the rest of the app. Once the inline calls are gone, the Manifest and PackageManager imports are unused, so they go. The camera guard needs its sense flipped to !xg0.e(this), so the notification still appears only when access is missing. I must keep every other part of each condition in place, especially the locationManager == null check that prevents registering the listener twice.

One risk is that lint may stop recognising these indirect checks before requestLocationUpdates and getLastKnownLocation. If so, I may need suppressions. If a helper checked the wrong permission, those calls could throw a SecurityException at runtime. Tests should cover three cases. With camera denied, takePhoto shows the notification and takes no photo. With fine location denied, no updates are registered and no last-known location is read. With both granted, the flow behaves as before.